When the body-fat classification dialog is open and the device rotates, the system rebuilds the dialog but it loses the age's band limits and the user's result. The rebuilt dialog should show the same four bands, labels and highlighted band as before the rotation, so users do not lose their result by turning the phone.

ClassificationFatDialogFragment builds its content in onCreateDialog from the fields percentForAge (a double array of limits) and percent, which the caller fills through setIntArray before showing it. When the activity is recreated, the system re-instantiates the fragment without that call, so those fields start out empty. The dialog then probably fails or draws no bands. Only the arguments bundle survives, and newInstance stores integer limits under INT_ARRAY with no percent. Relying on arguments alone would lose the exact double limits and the result, so I save both fields in onSaveInstanceState and restore them through setIntArray when savedInstanceState is present.

If there is no saved state and percentForAge is still null, the fragment came from newInstance. In that case I convert the three int limits to doubles and pass Double.NaN as the percent. Comparisons against NaN are false, so probably no band gets coloured. The limits in the arguments bundle are read only on that branch. The FatFragmentTest case should open the dialog for a man of 30, check the bands, labels and the colouring of the normal band, then call controller.recreate() and check the same things again.